When a pull-to-refresh on the headlines feed gets a server reply that has no list of items, the background task fails on the missing list. The spinner probably never stops, so the user is left stuck. Such a reply should simply end the refresh, and pulling again afterwards should still work.

In AllSBTFragment's background task, `response.flows_list` is assigned to `feeds` and passed straight to `CLog.i(feeds.size())`. This happens before the `feeds != null && feeds.size() > 0` check. The existing comment says it outright: a null list fails at the log line before the check can run. The fix is to log 0 when `feeds` is null and let the existing check handle the rest. I don't want to move the log or restructure the branch, because the null check below already covers the empty-or-missing case. I still need to look at whatever that path does to confirm it clears the refreshing state. The comment needs rewording to match.

For the test, I'll load the first page in FeedsTest as it does now. Then I'll tell TestServer to answer the next "api/interest" call with "{}", so `flows_list` is absent. I'll pull and wait until `game_swipe_container` is no longer refreshing. After that, a normal pull should still refresh, and "已经到底了" should not appear.